Saving an image from the web view fails on Android 6.0 and later when the app has not been granted write access to external storage. The save runs anyway and cannot write. The app should ask for storage permission first, so users can save images on current devices.

Right now requestPermission() ignores its name. It starts new SaveImage().execute(imgUrl) straight away and never checks WRITE_EXTERNAL_STORAGE. On SDK 23 and above the permission is granted at runtime, so the background save probably fails when access was never given. I'll check checkSelfPermission when Build.VERSION.SDK_INT >= 23. If access is missing, I'll call requestPermissions with the activity's storage request code and return. The save then has to resume from onRequestPermissionsResult, and I still need to confirm that callback matches the code and calls SaveImage only on a grant. Below 23, and when access is already granted, the save starts at once as it does now.

While I'm in this file I'll fix the proxy-reset code. It builds its Intent from Intent.ACTION_PROXY_CHANGE, which probably doesn't resolve against the public SDK. android.net.Proxy.PROXY_CHANGE_ACTION is the public constant for that action, so the reflective onReceive call should get the same action.

Tests should cover three cases: a denied state leads to one permission request and no save, a grant leads to the save running, and a denial leaves nothing written.